The navigation-graph tests check that expected destinations exist, but nothing checks that each fragment destination in the onboarding, pairing, dashboard and error graphs names a class that actually exists. A renamed or moved fragment would only fail at runtime when navigated to. I want a test that catches that.

The existing tests inflate each navigation graph and assert with findNode that certain destination ids are present. A destination's className is only a string in XML, so a stale class name after a refactor inflates without complaint and breaks only when the app navigates there. I'll add a test that inflates nav_onboarding, nav_pairing, nav_dashboard and nav_error with the existing inflate helper and walks every node. Nested graphs have to be walked too, so the helper recurses when a node is a NavGraph. For a FragmentNavigator.Destination it calls Class.forName on className. That call throws ClassNotFoundException and fails the test, so no explicit assertion is needed.

Other node types, such as activity destinations, are skipped for now. Checking only that the class exists is enough here. Whether it is really a Fragment subclass could be checked later.

Separately, several screen tests repeat similar code to bind the SDK's BioService. I'm moving it into a shared Phone.bindSdkService helper and pointing those tests at it.